Two layout problems in the Robolectric UI tests need to be caught. First, in the visitors list a visitor's row should read "Alina, 27" on one line, but the name and the age can end up on different lines. Second, on a small phone-sized screen the photoline publish screen's pack chooser can sit below the visible area, so users cannot reach it. Both should fail the tests when they regress.

The visitors test today only waits for the text "Alina" to appear, so it passes even if the ", 27" age part wraps onto a separate line or sits somewhere else in the row. I want it to also check that the view holding "Alina" and the view holding ", 27" share the same vertical position. I'll use the existing Screens.top and Screens.withText helpers. Comparing tops is stricter than just finding both strings. It assumes the name and the age are separate views. If they are ever one view, both lookups probably return the same view and the check still passes.

The photoline publish test only checks that "100 for 10 coins" is among the visible texts. Visible-text collection probably does not tell whether the spinner lies past the bottom of the window. I'll pin the test to a modest screen with @Config qualifiers w480dp-h800dp. Then I'll assert that the top of txt_counts_spinner plus its height is at most the decor view's height. That catches a chooser that is pushed off-screen. The rest of the publish flow stays as it is. Other tests keep the default configuration.